Searching the product list by name or barcode does not reliably match what the user types. The typed text is altered before it reaches the query, so products whose names or barcodes contain certain characters, such as an apostrophe, may not be found. The search should match exactly the typed text. Returning from the advanced filter screen with no condition should reapply the same search.

Today refreshProductListThread passes the search box text through Supplier.sanitizeInput and splices the result into a LIKE fragment stored in filter. loadList then concatenates that fragment into the select and calls queryCursor with null arguments. Whatever sanitizeInput removes or changes is lost, so the query never sees the user's real text. I want the fragment to hold only placeholders, "productname like ? or barcode like ?". The value, wrapped in %, goes in as bound arguments. To do that, loadList needs a String... args parameter that it hands to queryCursor in place of null. The ProductType and ProductTypeTwo screens get the same treatment, so the pattern stays consistent across the screens.

There is a catch in onActivityResult. When request 1 comes back with an empty "sql" extra, the code reuses filter, and that fragment now contains placeholders. So I must keep the matching values alongside it in a filterArgs field and pass both together. When the returned sql is non-empty, it is a self-contained fragment, and loadList gets no args. I should probably check that queryCursor accepts an empty array as well as null. If no search has run yet, filterArgs is null, just as the argument used to be. A test should cover two things: a barcode or name containing an apostrophe is found exactly, and returning from the filter screen with an empty sql reproduces the same filtered list.